When the song list page cannot load, the user is left with nothing. This happens when the network request fails, or when a row in the page does not have the expected numbered form. The loading view stays on screen indefinitely and no message explains why. Whatever entries were read before the failure never reach the list. A failed load should close the loading view, show whatever was collected, and briefly tell the user that loading failed. The same behaviour should apply on the other list and playback screens.

Right now doRequest runs on a worker thread and fills mList. It posts message 1 only on the success path. Any exception, whether from the request or from title.split(". ")[1] on a row that does not split, lands in the outer catch. That catch only logs. The handler reacts only to what == 1, so after a failure loadingView is never dismissed and mAdapter.setData is never called. Rows added to mList before the bad one are then stranded.

I want the catch to post a distinct failure code, 88. The handler will treat it like 1 for the common part, which dismisses the loading view and hands mList to the adapter, and then also show a short Toast. I am not folding failure into message 1. Keeping the codes separate lets the handler add the failure notice, and other screens already talk about 88 as "not loaded". I am using the same code and the same Toast in AnimationActivity, AnimationListActivity, StoryActivity and PlaySongActivity, so the behaviour stays uniform. The Toast needs an import here, and mContext is probably available from BaseActivity. The comments about the catch skipping message 1, and about the list being shared, also need updating.

One edge case is a failure partway through the loop. The adapter then shows the partial list, which I think is better than showing nothing. If the failure happens before any row is read, the list is just empty. A test should pin down three things: a thrown request dismisses the loading view and shows the Toast; a malformed row keeps the earlier rows visible; and the success path still sends only 1, with no Toast.